Many screens in the app cannot get their view models from the dependency injection graph. The Koin module list built by `appModules` registers services, repositories and only a couple of view models, `AccountStateHolder` and `IpifyViewModel`. Home, account summary, account list and account detail, auto-payment, statements, the tax-form and email screens, forms and documents, bill pay, contributions and balance all depend on view models that are never registered. Any screen that asks Koin for one of these fails at runtime. Every one of these view models needs to be resolvable from the graph so the screens load.

Right now the module that `appModules(app: SmartHsaApplication)` returns has many `single` providers, such as `SyreVoApiProvider`, `PanInterceptor` and `ExpenseServiceHolder`, each paired with a definition object. It declares only two `viewModel` entries: `AccountStateHolder` through `EmptyViewModelDefinition` and `IpifyViewModel` through `AnalyticsTrackerDefinition`. Every other view model the UI injects has no binding, so a `by viewModel()` style lookup for any of them throws when its screen opens.

I'll register each missing view model in the same block with the same pattern already used there: `viewModel<T>(definition = SomeDefinition.INSTANCE.def())`. That keeps construction in the definition objects, which probably pull dependencies like `AccountsRepository` from the graph, and keeps the module a flat list. I won't write inline lambdas in the module. That would break the convention and repeat constructor wiring that the definition objects likely already hold. Not all the pairings are named after the view models, though. `AutoPaymentViewModel` gets `AccountViewModelDefinition`, `StatementsViewModel` gets `SingleDepAccountViewModelDefinition`, and `TaxFormViewModel` gets `TwoDepViewModelDefinition`. The definitions seem to be grouped by dependency shape rather than by screen, so I still need to check that each one's `def()` actually builds the type it is registered under. The generic type and the definition's output type must agree, or resolution fails or hands back the wrong class.

There are name collisions. `AccountDetailViewModel` exists in both `account` and `accountdetail`. `AccountViewModel` exists in `account` and `app.devenir.coroutines`. I'll use fully qualified names for those in the type parameters rather than importing them, because an import alias would hide which one is meant. The rest are imported normally: `AccountSummaryViewModel`, `HomeViewModel`, `AutoPaymentViewModel`, `StatementsViewModel`, the three `app.taxform` models, `FormsDocsModel`, `BillPayListViewModel`, `ContributionViewModel` and `BalanceViewModel`. Because the keys are the distinct qualified types, the same-named classes don't clash in Koin. The existing entries stay as they are. Nothing else in this file needs to change, but every `single` that these definitions resolve has to be registered somewhere, or the failure just moves to creation time.

For tests, the best fit is a Koin `checkModules`/`verify` test over `appModules` using a mocked application. It should confirm that every registered view model can be built and that nothing is left unresolved. A narrower test could resolve each of the view models by type and assert it is an instance of that exact class. That would catch a definition paired with the wrong type, especially for the two pairs of same-named classes.